The private chat, whether opened as a screen or as the dialog in a live room, lists messages as plain text lines. Received and sent messages should appear as proper chat rows: the peer's on one side, the user's own on the other. The chat should read like every other conversation in the app.

The chat view is moving from a string ArrayAdapter to ChatAdapter, so its rows will come from the MessageChatEntry lists that ChatProcessUtil builds. That makes loadRecentChatEntries and loadChatEntriesFrom live paths. Today the first calls ImApi's getLatestMessages(userid, 10), and the second takes an int id that it passes to getMessagesBefore. The message store probably exposes the latest page as getMessages(userid, count) and keys messages by a long id. I want the helpers to match that instead of adding a shim in ImApi. Widening the parameter to long keeps ids from being narrowed. Callers that pass an int still compile, though they are worth a look.

Both helpers still return null when the store returns null, and they still convert the same way, so that contract holds. The test should open ImChatActivity with one saved received text, send a reply, and check that the adapter has two entries. The received text should be in the peer row's view and the sent text in the user row's view.